The step-two fragment of the power-cut reporting flow has built up compiler warnings and dead code. Its decrypted supply number is held as an untyped value and converted with toString() when stored. Several locals are assigned and never read, and one local just copies another variable or shadows the fragment's own manager. The aim is to clear these warnings, along with the matching ones in the step-three and step-four fragments, without changing behaviour. The integrity header must still hash exactly the JSON body string that is sent, and the same supply number must still be saved.

Right now decryptedSupplyId is declared lateinit as Any, and the only place it is read is where it goes into AppPreferences.supplyNo behind a call to toString(). It is probably always assigned a string, so I can declare it as String and store it directly. What gets saved stays the same, and the conversion just hides the type. I still need to check the place it is assigned, to be sure the value there really is a String and not some other object whose toString() is being relied on.

In the getSupplyInfo request, input is only an alias for args. I will use args for both the hash and the body so the two cannot drift apart. The header comment says the X-Integrity-Check hash must cover the exact body string, and args.toString() is called twice on the same object between those points, so both calls should give identical text. The result of Fuel.post is put in post and never read, so I will drop that binding and let the chain run as a plain statement. Inside the success branch, data from result.get() and err from component2() are never used. Removing result.get() is fine because the branch is already Success and the value is read again through component1().

The back handler declares a local fragmentManager that just shadows the property of the same name. Removing it leaves the same check on backStackEntryCount, including its !! assertion. I am not moving to childFragmentManager or parentFragmentManager, because that would be a change in behaviour and not a cleanup. The same kinds of cleanup apply in the other fragments: unused httpAsync and data bindings in StepFourFragment, and a stray semicolon in StepThreeFragment.

A test should pin down two things. First, the X-Integrity-Check header must still equal the Base64 form of the Hasher digest of the exact body sent to getSupplyInfo. Second, when consent is given, supplyNo must still receive the same decrypted string as before.